Chat lines whose `textColor` is not a colour string `Color.parseColor` understands render badly. For ordinary text messages the text is dropped and the line shows up empty. For type 4 messages the exception is not caught at all, which can crash rendering. Such messages should still show their text, in the usual default grey.

In `ChatMessageFormatter` the normal text branch already guards `Color.parseColor(message.textColor)` with a try/catch. The catch only prints the stack trace, though, so the text is never appended. `content` stays without the text, and the emoticon pass then runs over an empty span. The type 4 branch calls `Color.parseColor` with no guard, so a malformed or null colour throws out of the formatter. In both places the fix is to fall back to `R.color.color_2b2b2b`, the colour already used when `textColor` is empty. For the first branch I add the default-colour append inside the catch. For type 4 I resolve a colour int first, default it to grey, and overwrite it only if parsing succeeds. Then there is exactly one append call, which is cleaner than duplicating it.

The same pattern appears in `MessageSpanBuilder` (type 5) and `ChatSpanBuilder` (type 4, which falls back to `fleet_text_grey`), so I fix them together. A test should feed an invalid string and a null `textColor`. It should check that the text is present in the default colour and that nothing throws, and that a valid hex colour is still applied.